When a new-version APK download started from the privacy policy page's web view fails, the download progress dialog never closes and the failed entry stays in the system download queue. A failed download should be cleared, the dialog should close, and no install should be started. Today the user is left stuck on a dialog that will never finish.

DownloadService polls the DownloadManager to work out a percentage. When the query cursor finds no row for the id, it returns 0, so from the poller's view the download is always just starting. Once a failed download is removed from the queue, which is how I want failures handled on completion, the poller keeps reading 0 and the dialog stays open. The completion receiver needs a look. It should check the reported status, remove the request when it is STATUS_FAILED, and skip the install intent. I'm not sure it does that today. I could add a separate failure signal back to the dialog. But a missing row can only mean the receiver has already dealt with the download, so returning 100 in that case ends polling through the path the dialog already uses for completion. I'll add a comment there saying why.

The new test in PrivacyPolicyActivityTest starts a download through the web view's download listener and reads the id back from the manager. It marks the shadow request as STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with that id. It then checks three things: the dialog closes, the manager has zero requests, and no activity was started, meaning no installer was launched.